In the fans lists, both the user-centre fragment and the fans screen, tapping follow or unfollow on a row changes the button. But the new state is lost or shown on the wrong row once that row is drawn again, for example after scrolling. The list should keep showing each fan's real follow state after a reply arrives.

Right now toggleF is handed the row's Button, and the reply callback calls setButtonStyle on that Button. A ListView recycles row views, so by the time the reply comes back that Button may belong to another fan, or its row may be rebuilt later from the model. Either way the model's attention flag is never updated. When the adapter draws the row again it shows the old state, and any restyle it does get can land on the wrong row. The fix is to keep the state in the data: on "关注成功" call model.setAttention(true), on any other non-null tip call setAttention(false), then notifyDataSetChanged so getView restyles from the model. Holding a reference to the view is what causes the bug, so the Button parameter goes away.

The same change is needed in UserFansActivity, and there model must become final for the callback. The count update on UserManager.currentUserInfo stays the same. A test should follow and unfollow in both lists and check that the label shown after the row is drawn again matches. It is also worth covering a reply that lands after the screen is destroyed, where the follow count should still go up.